In the default avatar picker view, the confirm click handler and `setDefaultAvatarData` both use a one-letter variable `d` for unrelated things: the selected avatar and the incoming avatar list. This makes the code harder to read and review. Give them descriptive names, keeping behaviour exactly the same.

Right now the confirm handler works only once `adapter` is set. It reads `currSelectedDefaultAvatar` into a local `d` and passes `d?.avatarUrl` to `updateSelfProfile`, so with no selection it sends a null avatarUrl. Separately, `setDefaultAvatarData` takes a parameter also called `d`, builds a fresh `DefaultAvatarAdapter`, and assigns `d` to `avatarList`. The same letter stands for a single avatar in one place and a list in the other. That is confusing, and the comment above the handler even refers to "d" by name.

I'm renaming the local to `selectedAvatar` and the parameter to `avatars`, and updating the comment so it mentions `selectedAvatar`. This is purely a rename with no logic change. The parameter rename could matter if any caller passes `d` by name, which is unlikely, but I should search for named-argument uses to be sure. No new test is needed. The existing behaviour (a null URL when nothing is selected, and confirm doing nothing before data is set) stays the same.